The common part of a task group's row (reward_group_common) currently displays nothing: only its root is kept, and the group's view model is never bound. The group's status, title, counts, price, actions and its list of tasks should all appear, as they do on the group detail.

RewardGroupCommonBinding extends EmptyRowBinding, so none of the views are looked up. Its setViewModel(TaskTipViewModel) only forwards to setVariable(BR.viewModel), and nothing reads that variable. TaskDetailBinding already binds this exact set of views: status icon and text, counts, price, action views and the items recycler. So instead of writing a second binding for the same layout, I make RewardGroupCommonBinding extend TaskDetailBinding. I am assuming TaskDetailBinding has a (bindingComponent, root) constructor, which still needs a look. TaskDetailBinding reads a group view model (MineRewardGroupViewModel). I point its field reads at that model's itemBinding, items, taskTipEntity and rootCommand, and make TaskTipViewModel extend it.

I drop the old setViewModel(TaskTipViewModel) override. The inherited setViewModel already accepts a TaskTipViewModel as a subclass, and keeping the override would probably bypass the dirty-flag handling. Each task row inside the recycler needs a binding for its own layout, and the mapper has to find it.

A test should check two things. Binding a TaskTipViewModel fills in the title, counts and recycler items. A null view model clears these views without crashing.